Two problems in the fugacity applet's input tables, the soil, NAPL and chemical tables. First, a negative entry typed with leading spaces, such as " -0.5", gets past the "Must be positive number" check. A plain "-0.5" is caught. Second, the models' numeric getters (for example the soil porosity, NAPL density and chemical mole fraction) fail on a cell that still holds its initial value and has never been edited. The check should reject such entries, and the getters should return the current value whether or not the cell has been edited.

Each table model's setValueAt rejects negatives by testing whether the first character of the entered String is a minus. Any leading whitespace makes charAt(0) a space, so the test passes. Whatever parsing follows probably trims the text, so the negative value would go through. ChemTableModel, SoilTableModel and NAPLTableModel all share this pattern.

The getters (getN, getFoc, getTheta, getVc, getRho, getMwnapl, getVnaplvc, getRhonapl, getMwt, getS0, getLogkow, getX0, getKh) cast the cell to String before building a Float. Their own comment admits that setDataValues stores Floats, so the cast fails until the user edits the cell.

The fix for the check is to trim before looking at the first character, in all three models. I keep the comment's stated behaviour that zero is accepted. Writing a full parse-then-compare check is another option, but trimming is the smallest change that keeps the existing flow, and non-numeric input is already handled earlier. For the getters I use String.valueOf on the cell, which works for both a Float and a String. Converting a Float through its string form and parsing it back should give the same float. One edge case is an input of only spaces: trim gives an empty string and charAt(0) would throw. I need to check that the earlier guard in setValueAt (the one that returns before the minus test) rejects blank input. I don't want to assume it does.

The test should cover both fixes. It should read soil.getN(), the NAPL getRhonapl() and the chemical getX0(1) before any edit and expect 0.4, 0.8 and 0.5. After editing n to "0.5", getN() should return 0.5. The invalid-input test should cycle through the three tables with the entries " -0.5", " -2" and " -1" in addition to the existing "-0.5", "abc" and "-1". For each entry it should expect the "Must be positive number" dialog and an unchanged cell, and at the end the data values should still be intact.